The response callbacks on the shared AnswerView contract have names that don't match the presenter requests that trigger them. On the user message screen, the reply to updateSetting arrives in a callback called a "read result", and the message-list reply has a vague "data" name. Readers have to trace the presenter to learn which request leads to which callback. Every implementing screen should use callback names that follow the request they answer, and the comments should match. Nothing the screens do should change.

Today the message screen does real work in only two AnswerView callbacks. onMsgData gets the MsgBean. It either fills msgAdapter through setItems, or hides the recycler and the right header action and shows the empty view when the list is null or empty. onMsgReadResult ignores its ErrorBean and calls presenter.getMsgList() again. Both the header's "all" action and a row tap call presenter.updateSetting, so the "read result" name describes a guessed meaning rather than the call that was made. The rest of the contract has the same mismatch: loadToken answers into onLogout and loadMember into onClockIn. I want each callback named after its request. Here that means onMsgLoaded for the list reply and onSettingUpdated for the updateSetting reply.

These are methods on a shared interface, so renaming them is not local. The declaration in ApiContract, the presenter code that dispatches to the view, and every AnswerView implementer probably all need to change together, or the build breaks. I could keep the old names and add forwarding default methods, but that would leave two names for each callback and keep the confusion I am trying to remove, so I am doing a plain rename. The comments that mention the old names also need updating: the class doc, the note on msgAdapter, the header click note, and the row click note. Otherwise they would point at methods that no longer exist.

Behaviour must not move. The refetch still runs for any bean, failed updates included. The row colour still changes only after a later fetch, from the update callback or onResume. msgAdapter is still created in setupRecycler, so the list callback must not run before initData2. A test should pin down three things. An updateSetting reply triggers getMsgList. A null list and an empty list both show the empty view and hide the header action. A non-empty list reaches the adapter. Beyond that, compiling every implementer is the main check.